The shared logging class in app.logging is called Logger2, which says nothing about what it is or who it belongs to. Its call sites are spread across reporting, install tracking, user data and log dispatch code. Anyone reading those call sites cannot tell it is the SDK's own logger and not a generic second logger. We want the class to carry a clear, SDK-specific name everywhere it is used. Logging behaviour should not change at all.

Right now MultiTask's run path logs through Logger2. It logs the target URL before opening a ReporterConnection, the server status code, any IOException as a warning, and the "Report was unsuccessful" message when the code is not 200. In that last case it checks Logger2.isEnabled() and goes to Log.i when the logger is off. The class name itself is the only problem. The name Logger2 tells a reader nothing, and it implies there is a Logger1 that does not exist.

I am renaming the class itself and not adding an alias or a wrapper that forwards to it. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. The class has a static instance, a forceEnabled flag and a listener set. A plain rename keeps all of that as it is. The rename has to reach every reference: the imports and calls here in MultiTask, InstallReporter's forceEnabled check, EventRequest's user-data debug messages, and LogDispatchTask's field, constructor parameter and comment. I will also update the comment in MultiTask that names the logger, so it stays accurate. Tags, message texts, the 200 check and the platform-Log fallback all stay the same. Reflection or ProGuard keep rules might name the class by string, and I still need to check for those.

A test only needs to confirm behaviour is unchanged. When the status is not 200, the message goes through the renamed logger's info call when it is enabled, and through Log.i with the "InstallReporter" tag when it is not. An IOException is still logged as a warning and ends the run with no retry.